The memory collection controller's helpers that build callback rules (class rules, field rules and the combined rule set) still take the `MethodSelector` type. Elsewhere the instrumentation SPI now works with `MethodFilter`, so these helpers no longer fit what callers hand them. They should accept the same filter type the rest of the code uses, with the rule-building behaviour unchanged.

`MemoryCollectionController` has three private static helpers, `addCallbackClassRules`, `addCallbackFieldRules` and `addCallbackRuleSet`. Each takes a `MethodSelector` named `cb` and a boolean. They walk `callbackClassNames`, the field-name lists (with `fieldNamesOverride` checked first) and so on, and register rules on `cb`. The file already imports `MethodFilter` and `MethodMatcher` from the same SPI package. `MethodSelector` looks like an older abstraction that the other changed files are probably retiring or reshaping. So I'm switching the parameter type of all three helpers to `MethodFilter` and dropping the `MethodSelector` import, which would otherwise be unused or fail to compile.

I'm not adding an adapter from `MethodFilter` back to `MethodSelector`. That would keep a second type alive for no gain, and these helpers are private, so only this class calls them. The method bodies stay as they are. That only works if every call they make on `cb` also exists on `MethodFilter` with the same meaning, and I still need to check that against the SPI. The call sites in this class also need a look, to confirm they now pass a `MethodFilter`. For tests, a check that the callback filters built for memory and instance-count interception match the same classes and fields as before, including when `fieldNamesOverride` is set, would show the type change kept the behaviour.